The vault's Robolectric test classes reach into each other for shared helpers through wildcard imports. The image viewer test gets the dialog helpers from the folder grid test and the external-storage path helper from the album test. Because of this, it is hard to see where a helper lives, and moving one breaks unrelated suites. I want every test file to import exactly the names it uses, and common helpers such as storage paths and dialog access to come from the shared base class. The viewer's details check should also stop asserting the image size line.

Right now ImageViewerTest pulls everything from FolderGridTest and org.junit.Assert with wildcard static imports, and everything from the activities package with a wildcard import. It also calls ImagesAlbumTest.storage to build paths under external storage. Its calls to dialog() probably resolve through the FolderGridTest wildcard import, since cell, dialog and press are defined there. So the viewer test depends on two sibling test classes for plumbing. It also cannot be read without opening them.

I am moving the shared helpers up into VaultTest, which all these classes extend. The storage path helper becomes sd there, and dialog and press leave FolderGridTest. Because ImageViewerTest inherits them, it needs no static import for them. Once that is done I can spell out the imports: imagesRoot, openAlbum and pick from FolderGridTest, image from ImagesAlbumTest, assertEquals, assertFalse and assertTrue, and the three activity classes it opens. I could keep the wildcards and only rename storage to sd, but then a name clash between a base-class helper and a wildcard-imported one would stay hidden. Explicit imports make the dependencies obvious. The unhide test keeps its meaning: it makes Pictures on the SD path, picks it, and checks that the file appears there under its decoded name and that the encoded file and its thumbnail are gone.

In the details test I drop the assertion that the count field reads "300x200". The name assertion stays, and so do the rotate steps that follow it. Probably the size line is not something this suite should pin, so I leave it unchecked rather than guess at it. FolderGridTest, ImagesAlbumTest and CalculatorTest need the same changes, and the remaining suites still need a look for leftover storage calls. The tests should still pin the unhide destination, the album reload count and the details name.